The utility class in common.util is named CryptoUtils, yet most callers use it for everyday UI work such as showing toasts and setting text colours. The name misleads readers about what the helpers do. Rename the class to a neutral, general-purpose name. All call sites across the app should keep their current behaviour.

ContactActionsDialog imports common.util.CryptoUtils only to call showToast when the user taps invite while a phone or email is available. The same happens in UserFragment, DialogsFragment, FriendsFragment and LocationSharePresenter. UserFragment also calls setTextColor, and LocationSharePresenter calls getProfileId and sign, on the same class. Calling that mix "Crypto" is wrong for most of its use, so I am renaming the class to CommonUtils instead of splitting it. Splitting would mean deciding where sign and getProfileId belong. That is a bigger design choice, and a plain rename keeps every method signature and call unchanged.

The class file itself has to be renamed, and every import and static call across the project has to follow. Some of those files I have not opened yet, so I need to search for any remaining CryptoUtils references, including any outside plain imports, such as proguard rules. In this dialog the arguments stay as they are, including the literal duration 1. No new test is needed. The check is that the project compiles and that the toasts still appear as before.